AI summary feedback does not survive a round trip through the local database. When a message is saved, only a thumbs-up is recorded. Any other feedback, and also the absence of feedback, comes back as whatever value corresponds to the stored 0. A user who gives a thumbs-down, or who gives nothing, can therefore see the wrong state after reload. Separately, ignored unified event ids are never restored when messages are loaded, so events the user dismissed can reappear. Both values should load exactly as they were saved.

At the moment, toEntityWithId writes aiFeedback as the boolean (aiFeedBack == AiFeedBack.ThumbsUp) converted to a Long, so the column only ever holds 1 or 0. viewMessageMapper then reads it back with AiFeedBack.of(aiFeedback), and its comment admits that anything other than ThumbsUp, including null, collapses to whatever of returns for 0. That loses information. A thumbs-down probably gets stored the same as "no feedback", and it may read back as a non-null value. The extraction feedback a few lines below already does this correctly, writing aiExtractionFeedBack?.toLong() and reading it with AiFeedBack.of. I'll use that same encoding for aiFeedback and keep the nullable value, so null stays null in the column. Reusing the existing toLong/of pair is better than adding a separate mapping, and the two feedback fields stay consistent.

One edge case is rows already written with the old encoding. A stored 1 meant ThumbsUp and 0 meant "not ThumbsUp". Whether AiFeedBack.of maps those old values sensibly under the toLong encoding still needs a look, and old rows may need a migration or should at least be checked. The column also has to accept null. It probably does, since aiExtractionFeedback is already written nullable and read through the same call, but I should confirm that in the schema.

Both viewMessageMapper and messageMapper restore unifiedIgnoreTaskIds through IgnoreTaskId.decode, but neither restores unifiedIgnoreEventIds. I'll decode that field in both mappers the same way, using IgnoreEventId.decode, right next to the task ids. I should also confirm that the write side encodes the event ids with the matching IgnoreEventId.encode format.

Tests should cover round-tripping each AiFeedBack value, including null, through toEntityWithId and then both mappers. They should also check that ignored event ids survive a save and load.